Some comments in DataFragment03 refer to calls by short, unclear names such as "b_2" and "f_2.q" that appear nowhere in the code beside them. Readers cannot tell which method is meant. The comments should name the real calls so they match the code they describe.

In onInvisible, the comment says statsReported makes "the two b_2 calls" alternate, but the code that follows works through MobclickAgent. In the list item click handler, the comment says the detail screen opens only when "f_2.q" returns false for the slug, yet the condition calls AppUtils2.isBlankString. These names match nothing nearby, so the comments mislead anyone trying to follow the logic. I am replacing each unclear name with the identifier the code actually uses: MobclickAgent in the first comment, and AppUtils2.isBlankString in the second.

The same kind of stale name probably appears in comments in other classes too, such as DerailsNewActivity, CompanyDetailActivity and DiscoveryFragment, so I am fixing those in the same pass. This is a comment-only change. Behaviour stays the same, and there is nothing to test beyond checking that the file still compiles.